The download list adapter is written against a RecyclerView adapter base and holder type with unclear names (`e_2`, `c0_2`) and single-letter methods (`a`, `b`, `c`, `g`, `h`). It needs to extend the standard `RecyclerView.Adapter` instead, so RecyclerView can create, bind and count rows through the usual callbacks.

The list's behaviour should not change:
- every item still gets a row,
- each row's id and view type still follow its position,
- binding still styles rows the same way.

The other adapters in this package are being moved to the standard API too. This one should be consistent with them.

Today `DownloadAdapter` extends `RecyclerView.e_2`, and its row holder `DownloadViewHolder` extends `RecyclerView.c0_2`. It overrides short-named methods:
- `a()` returns `items.size()`.
- `b(int)` and `c(int)` both return the position.
- `h(RecyclerView, int)` inflates `R.layout.download` through `z_2.a` and wraps it in a `DownloadViewHolder`.
- `g(c0_2, int)` casts the holder and does all the binding, ending with `ScreenSizer.sizeViewSquare` on the track card.

Those names mean nothing against `androidx.recyclerview.widget.RecyclerView.Adapter`. If the project builds against the standard library, the `@Override` annotations fail, and the callbacks RecyclerView actually invokes are never supplied.

My plan is to keep every method body as it is and move each override onto its standard name:
- `getItemCount` takes over from `a`.
- `getItemId` takes over from `b`.
- `getItemViewType` takes over from `c`.
- `onCreateViewHolder` takes over from `h`.
- `onBindViewHolder` takes over from `g`.

The holder switches to `RecyclerView.ViewHolder`. The one signature that really changes is the create callback: the standard method takes a `ViewGroup` parent, not a `RecyclerView`, so I need `android.view.ViewGroup` imported. I still need to check that `z_2.a` accepts a `ViewGroup` for both its arguments. I'm fairly sure it does, because the sibling adapters pass the parent to it the same way.

I considered keeping the old short methods and adding thin standard overrides that delegate to them. That leaves two names for every callback and keeps the unclear ones around, so I'm dropping it. I also considered making the class generic over `DownloadViewHolder` to remove the cast in bind. `SearchResultShimmerAdapter` does take a type parameter, but `BackgroundChoiceAdapter`, `AdvantageAdapter` and the other `DownloadAdapter` stay raw. Staying raw matches most of the package, keeps the bind body untouched and limits the change to renaming. The `@Override` comments become `RecyclerView.Adapter` so they describe the real parent.

Behaviour around positions must stay exactly as it is. `getItemViewType` returning the position means each row gets its own view type. `getItemId` returning the position means ids are not stable across inserts or removals. I'm not changing either here. Any callers elsewhere that still use the old short names, such as `c(position)`, need a look once the base class changes.

A test should pin down four things:
- `getItemCount` equals the size of the list passed in.
- `getItemId` and `getItemViewType` return the position they are given.
- `onCreateViewHolder` returns a `DownloadViewHolder`.
- `onBindViewHolder` on that holder runs without a cast failure for a populated item.